The Emo mob attacks through the stock vanilla ranged goal, so its shooting behaves like any generic ranged mob and nothing in the attack belongs to the Emo itself. I'd like the Emo to have its own attack goal that we can shape for this mob. Its current tuning must not change: movement speed, one spit per 40 ticks, 20-block range, and the same priority alongside breeding.

Right now `registerGoals` puts a plain `RangedAttackGoal(this, 1.25D, 40, 20.0F)` at priority 1, next to `BreedGoal`, and the Emo fires its `EmoSpit` through `performRangedAttack` from the `RangedAttackMob` interface. Since the goal is vanilla, there is nowhere to hang Emo-specific attack logic. Attack-animation syncing is the likely candidate, and that would need a hook the stock goal doesn't give us. I'm swapping in a dedicated `EmoAttackGoal` from the entity `ai` package, keeping the same arguments so speed, cooldown and range don't move. The vanilla `RangedAttackGoal` import is then unused and goes.

I'd rather subclass `RangedAttackGoal` than write a goal from scratch. That keeps the movement, cooldown and line-of-sight handling, and any code that looks the goal up by `RangedAttackGoal` type still finds it. Priority 1 stays shared with breeding, so nothing changes in how the two goals compete. The comment about the CHOKER tempt item and breeding is unaffected.

A test should build an Emo and pull its ranged goal by the vanilla type. It should tick that goal against a player a few blocks away and check that an `EmoSpit` appears with the Emo as owner. It should also check that the spit hits and the damage is credited to the Emo.